The background location job crashes when the app is built without the dwd_shared native library, because it insists on loading that library every time it runs. The job should keep working in such builds, with the affected classes answering from Kotlin/Java, so background push location updates don't die.

Right now onStartJob in BackgroundLocationJobService calls System.loadLibrary("dwd_shared") unconditionally on every run. The comment explains why: the job may start in a process where nothing else has loaded the library yet. The app no longer ships the library, so that call throws UnsatisfiedLinkError and the job dies before it reaches the push-enabled and permission check. The application classes are getting the same treatment, and FavoriteStorage's companion now returns FileFavoriteStorage instead of calling external functions. So the load here has to tolerate a missing library too.

I'll wrap the load in a try and catch only UnsatisfiedLinkError, which matches what DwdApplication does. I'll keep the load rather than drop it, so builds that still carry the library still get it loaded in a fresh process. I'm deliberately not catching anything broader. Other callers of JNI methods still need a look, since any that remain external will now fail later instead of here. A test should start the job without the library present and confirm it gets through to the isPushEnabled and hasLocationPermission check without throwing.